The analysis request handler uses one-letter local names: `c` for the agent context and `f` for the paths output file. This makes the method hard to follow, especially where the file is added to the parts list, written to, and then sent back. The goal is descriptive names so the handler reads clearly, with behaviour left exactly as it is.

The handler takes an UploadedParts message, builds an AgentContext from the dump file, and derives the paths file from the context's dump path. It registers that file as the "paths" part, streams a ForkedDumpRunner's output into it, and finally calls sendFile with it. Because the names are `c` and `f`, a reader has to track back to the declarations to see which object is which. The same kind of cleanup is going into UploadedParts, MultipartRequestHandler and EvmevexAgent, so this handler should follow suit. I'll rename `c` to `context` and `f` to `pathsFile`. I'm leaving `ctx` and `e` alone, since `ctx` is the handler context and `e` is the event parameter. Renaming those as well would mix up the two contexts.

This is a pure rename. Every use has to switch at once: the paths-file derivation, the println, the NamedFile, the FileOutputStream, the runner construction, the run call on the targets, and sendFile. There is no behaviour change, so I don't need a new test. It is enough that the code compiles and that any existing tests of the analysis path still produce and send the same paths file.